In the airport search box, typing the first character into an empty field does not filter the list; filtering only starts with the next keystroke, which looks broken. Results should appear from the first character. Recent-search rows should also read dates, then class, then trip type, and airport results should not appear while search is disabled.

Right now onQueryTextChange decides between filtering and showing recent searches by reading the enabled field. As the existing comment admits, enabled is only updated further down in the same handler, so on the first character typed into an empty box it still holds the old value and the filter is skipped. Rather than reorder the updates and risk other logic that depends on that order, I will base the decision on the query itself: a non-empty query sets showRecentSearches to false and filters, and an empty one takes the other branch. That also keeps clearing the box working the same way.

Since enabled can now lag behind the filtering, getCount should count results only when showRecentSearches is off and enabled is true. Otherwise stale airport results could be counted while search is disabled. The in-between state then stays empty, as the doc comment says, and I will update that comment to match. Separately, the recent-search subtitle built with joinWithSeparators will put dates first, then flightClass, then tripType. A test should check that one typed character triggers filtering, that getCount is zero while disabled with showRecentSearches off, and the new subtitle order.